When I remove an empenho annulment in the annulment grid, a normal liquidação of that empenho is sometimes deleted along with it. This happens when the annulment was made before the liquidação, so the liquidação has no annulment of its own. Removing the annulment should only remove liquidation annulments and never ordinary liquidations, because losing them corrupts the accounting.

In the fallback branch, the first half of the UNION ALL selects the empenho's liquidation annulments, and those are meant to be deleted. The second half, though, only checks ID_REGEMPENHO and that VALOR equals the sum of all of the empenho's liquidations. If an empenho has a single ordinary liquidation and no annulments, its value is that sum, so it gets picked and deleted. I am adding L.ANULACAO = 'S' to that second branch so it can only ever match annulment rows, which the comment above it does not say now (it says any liquidation) but will once reworded. I'm fixing the predicate rather than dropping the branch, so that an annulment whose value equals the total is still selected. The duplicate IDs from UNION ALL and the untouched retentions stay as they were. I'm also rewording the comment.

The test should create an empenho and insert an annulment dated before the liquidação. Then it liquidates 600,00 and deletes the annulment through the grid. It should assert that the annulment row is gone and that the liquidação remains as N|600.00.